The reporting helpers on ArticleQueryTask that the article detail fetcher calls have names that do not say what they do. The "monitor" prefix is used both for the detail-load status reports (slow load, error, delete) and for API error logging, while the JSON-parse error report carries a name tied to JSON alone. Call sites are hard to read and easy to mix up. The helpers should get clear, consistent names: one for detail-load status reports, one for reporting an API error and one for logging it. Every caller should use them, and reporting behaviour must not change.

Today the detail fetch loop in ArticleDetailFetcher tries each host in turn and reports what happens through static helpers on ArticleQueryTask. A request that takes more than 3000 ms is reported as "loading" through monitorDetail, and its content is still used. An HttpResponseException is reported as "error" with error_type 0 and the status. A missing response, an API message error and a missing "data" field are each reported as "error" with error_type 1 and a short error_msg, and the loop moves on to the next host. A body that will not parse as JSON goes to two helpers, reportJsonError(null, url, content) and monitorApiError("api_error", "json", 0, 0, url, content). Later, a deleted article is reported as "delete", and empty web content or an empty native gallery is reported as "error".

The trouble is naming only. "monitor" says nothing about whether a helper reports a detail-load outcome or logs an API failure, and reportJsonError describes one cause of an API error rather than what the helper does. I want three names that read plainly at the call site. reportDetailLoad covers the loading, error and delete status reports. reportApiError takes the error report that needs the url and content. logApiError handles the tagged log entry with its "api_error" and "json" arguments.

I am doing a straight rename on both the declarations and the callers. I am not merging the two JSON-failure calls into one helper or changing their signatures. Merging would change what gets emitted, and this work should change only names. Every argument at every call site stays exactly as it is: the event strings, mGroupId, the JSON payloads with error_type and error_msg, and the nulls.

One trap needs care. The old monitorApiError and the new reportApiError both end in "ApiError", and the new reportApiError takes over the old reportJsonError's arguments, not monitorApiError's. If I get the mapping wrong, the code may still compile because of similar argument shapes, and the wrong event would be emitted silently. So at the JSON-parse failure site, the (null, url, content) call must go to reportApiError, and the six-argument "api_error" call must go to logApiError. In the deleted-article branch, the call keeps using article.mGroupId and not thisArticle, as it does now.

Besides this file, the three method declarations in ArticleQueryTask need renaming. Any other callers of monitorDetail, reportJsonError or monitorApiError elsewhere in the project probably exist and need a search. Reflection, string-based lookups or proguard keep rules that mention the old names would also need checking, since the compiler will not catch those. After the rename, no reference to the three old names should remain.

For testing, the build passing proves most of it. Beyond that, I would check that the emitted reports are unchanged. A slow fetch should still produce a "loading" event with no payload. An HTTP error should produce error_type 0 with the status. A missing response, a missing data field or an API message error should produce error_type 1 with the same error_msg strings. A malformed JSON body should trigger both the report and the log with the url and content. A deleted article should produce a "delete" event. If reporting can be stubbed, a test that drives the fetcher through the JSON-parse failure and checks which helper received which arguments would guard against the mapping being swapped.